The progress card animation listener re-animates the detail or overall card through a binding type and child container that no longer match the yearly progress layout. It needs to go through the current yearly progress binding and its view flipper, so the cards re-animate again after a flip.

When its owner is selected, the listener takes child 1 of the binding's container and casts it to ValmedexProgressDetailCard. Otherwise it takes child 0 and casts it to ValmedexProgressOverallCard, and then calls reAnimateView. It casts dataBinding to YearlyProgressBinding2 and reads container. The yearly view holder, however, binds YearlyProgressBinding and hooks animationHelper's listener onto binding.viewFlipper's inAnimation. So the cards live under viewFlipper in that binding. The old cast and field no longer line up with that binding. I will cast to YearlyProgressBinding and use viewFlipper, and keep the same child indices and card types. The sibling listener elsewhere is moving from cardContainer to flipper in the same way.

I will leave the behaviour for a null binding or a mismatched child as it is. The comment says the non-null cast throws for a null binding or container. Quietly swallowing that would hide wiring errors.

A test should pin down two things. With selected true, the listener re-animates the detail card at child 1 of viewFlipper. With selected false, it re-animates the overall card at child 0.